Lifestyle weather lookups by current location return results for the wrong place. The coordinates are sent to the weather service as "latitude,longitude", but the service expects "longitude,latitude". The request should use longitude first so users get lifestyle data for where they actually are.

Right now LifestyleLocationCallback.onLocationFound takes (latitude, longitude) and builds the location string as latitude followed by a comma and longitude before calling repository.getWeatherLifeStyle. The weather API reads the first number as longitude, so the two values end up swapped. Depending on the values, the lookup lands somewhere unrelated or fails. The comment there even gives the example "30.6,104.1", which states the wrong order.

I am also renaming the parameters to (longitude, latitude). The names should match what LocationFetcher.LocationCallback actually passes, and I still need to check the interface and the caller to confirm that order. If the fetcher in fact passes latitude first, renaming alone would quietly keep the bug. In that case the fix is to swap in the string, not in the names. The comment gets updated to the corrected example "104.1,30.6". Sibling callbacks for other weather endpoints probably build the same string and are worth checking. A test should feed known values, for example 104.1 and 30.6, and assert that the repository receives "104.1,30.6" with lang, unit and listener passed through unchanged.